The activity's composable dispatch calls the settings screen through a generic method, `handle(8, composer)`. That name does not say what is being composed. Calls to the settings composable should read clearly, with the composer passed first, so the settings content and the snackbar host are easier to follow and maintain.

In `ActivityContent.invoke`, one branch composes the settings content by calling `mainActivity.handle(8, composer)` unless `(intValue & 11) == 2` and the composer is skipping. The snackbar-host branch builds a `composableLambda` around `new ActivityContent(mainActivity, 5)`. Its comment says that index-5 case ends up calling that same handle method. The name `handle` hides what the function does, and its argument order, with the int first and the composer second, goes against the usual composable convention. The method itself is probably being renamed to `SettingsContent(composer, int)` in the activity, so every call site has to follow.

I'll switch this call to `mainActivity.SettingsContent(composer, 8)`, keeping the same value 8. The skip check on `(intValue & 11) != 2` and the `skipToGroupEnd` path stay as they are. I'll also update the comment so it names the new function. Any other callers of `handle` still need to be checked. A test should confirm that the settings screen and the snackbar host still render the same content.